Several overridden callbacks in the splash screen still use placeholder parameter names such as arg0, arg1 and arg2. These include the click listeners, onActivityResult and the animation listener. The same names appear in other activities, fragments and the custom dialog view. They tell a reader nothing about what each value is, and in places like pager callbacks they make index logic hard to follow. The parameters should carry meaningful names that match the framework's documented ones. Behaviour must stay exactly as it is.

In SplashActivity the click handlers for img_download and tv_skip, and the no-network dialog's exit button, all take a View named arg0. onActivityResult receives arg0, arg1 and arg2 and forwards them to super. The AnimationListener's start, repeat and end methods each take an Animation named arg0. None of these bodies read the View or Animation parameter. onActivityResult only passes its arguments straight through. So renaming them to v, requestCode, resultCode, data and animation is purely cosmetic. I'm using the names the Android interfaces document rather than inventing shorter ones, so the code reads the same as the reference.

One thing to check is the animation listener. It sits inside a method that probably declares its own local named animation, the one whose setDuration and setAnimationListener are called. A parameter named animation would shadow that local inside the callbacks. No callback body refers to animation, and Java allows a method parameter of an anonymous class to shadow a local of the enclosing method. I still need to confirm it compiles cleanly.

The same cleanup applies in TouchImageActivity, ImageFragment, DialogCustomView, InfoPictureShowActivity and PictureShowActivity. There, pager callbacks actually use the index, so those bodies and one comment must follow the rename. A build plus a quick run through the skip, download and pager paths is enough, since no behaviour should change.